The purchase confirmation screens need the user's stored payment profile in a form they can read. Today it is converted by passing 26 values in order to the view's constructor, so a reordering in either class that keeps the types lined up compiles and puts values in the wrong fields. The view should carry the fields these screens actually use, with the localized province name shown as the state name. Missing country or province codes should become empty strings, not null.

Right now `toUserPaymentProfileView` builds `UserPaymentProfileView` by passing id, names, address, postal and zip codes, card number, ccv, state, PayPal email and so on by position. Its own comment admits the risk: with this many fields, many of them nullable strings, a swap on either side still compiles and quietly mislabels data. That data then feeds the purchase confirmation flow, including country, province and currency lookups. The field set also no longer fits what the presenter reads, such as province code, country name, last4, payment handler and nonce.

I will make the view a plain class with a no-arg constructor and mutable properties, and fill it by name inside `also`, so each source field visibly lands on its target. Named constructor arguments would also work, but with this many optional fields a simple property holder is easier to extend. `countryCode` and `provinceCode` are non-null in the view and default to "", so null source codes map to empty strings. `provinceName` feeds `stateName`. `id` must be copied, because the view treats a profile as valid only when `id > 0`. The presenter's imports need to point at the new profile and view packages, and other callers still need a check. A test should map a profile with a distinct value in every field and assert each target, including the null-to-"" cases and `stateName`.